The market launcher and the message bus are each imported from several different packages across the app. ResultActivity's rate button still uses the old store-opening call. Every screen that opens the store page or posts events should go through one shared launcher and one event bus. That way, rating and feedback behave the same everywhere.

ResultActivity imports MarketLauncher from core.internal.app.main.common.market and calls openStore(packageName) when the rate icon is tapped. It also imports MessageBus from core.framework.android.event. Other screens pull their launcher and bus from still different packages. FeedbackActivity and MenuUpgradeClickListener are moving to the shared app.shell.market.MarketLauncher, which exposes openMarket rather than openStore. So the old import here has to go, or this screen stays tied to a separate copy.

I am switching the import to app.shell.market.MarketLauncher and renaming the call to openMarket. I am bringing MessageBus in from com.framework.base.event.EventBus with an alias, as the other files do, so the MessageBus references in this class keep compiling without renaming every use. The shared openMarket starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK, so passing packageName stays correct. The rate icon still switches to rate_clicked before the store opens. A test should check that tapping the rate button sets that image and fires a market://details intent for the app's package.